When a corner ad is clicked and its action has no open type set, the click handler crashes with a null pointer exception instead of just skipping the open. A missing or absent type should fall through quietly so a badly formed ad cannot bring down the player.

In the click handling of ConnerAdView, the code branches on `type` with `type.equals("1")` to open the url through an Android ACTION_VIEW intent, and with `type.equals("2")` to route to the landing page, which goes through the listener when it reports full screen. Because the call is made on `type` itself, a null value throws before either branch is tested. `type` probably comes from ad data the server sends, so a null is plausible.

I'll flip both comparisons to `"1".equals(type)` and `"2".equals(type)`. A null or unknown type then matches neither branch and nothing opens, while "1" and "2" behave as they do now. An explicit null guard before the branches would also work, but the flipped form is shorter and handles both checks the same way. A test should click with a null type and expect no exception and no intent, then check that "1" still launches ACTION_VIEW.